A PassThroughCommand written to an Intent and read back through the command factory does not come back intact. Its message is expected to survive the Bundle round trip, which matters because delivering pass-through messages depends on it. The round trip should keep the order of the fields.

Today PushCommand's write runs writeTo before encode, and the Bundle-reading path runs readFrom before decode, both over one Serializer on the same container. Each class in a chain overrides one hook pair and calls super. The classes that use encode/decode are mostly the parents of those that use writeTo/readFrom. So the current order has a child's BundleWrapper fields written before its parents' Serializer fields. PassThroughCommand.readFrom reads NamedCommand's time, and with readFrom running first, that time is not yet decoded when it is needed. If I run encode/decode first in both write and read, parents come before children and the order in the container matches the order the hooks read it back. Flipping one override instead would break the symmetric rule for every other chain. ItemsCommand under BaseCommand is the exception, and I document it in the class comment.

A test should put each factory type through toIntent and fromIntent and check class, type code and package. It should also check that a PassThroughCommand's message JSON survives. ParamsCommand still throws a ClassCastException on read, because its id and its map share a key, so the test should expect that.